Several generated binding classes set their text views by calling a method named `f` on `TextViewBindingAdapter`. That name is unclear and probably does not resolve against the androidx data binding library, which puts the build and the on-screen text at risk. Each of these bindings should set text through the library's standard public text setter, with the same values and update conditions as today.

In `executeBindings` each text view update sits behind its own dirty-flag mask: 0x49 for `textArrival`, 0x43 for `textFromLocation`, 0x61 for `textGuests`, 0x51 for `textServiceTime` and 0x45 for `textToLocation`. Inside each check, the view and its value (for example `holderDatesGetWhenDate` or `passengersGetPassengers`) go to `TextViewBindingAdapter.f`. The library's public static text setter on that adapter is `setText(TextView, CharSequence)`. `f` is unclear, so these calls probably fail to compile or depend on something outside the documented API. I rename each call to `setText` and leave the arguments, masks and order alone. I could have the bindings call `TextView.setText` directly, but the adapter method probably skips updates when the text has not changed, and it keeps these classes in line with the rest of the generated bindings.

The same replacement is needed in every other binding class that uses this pattern. Those include the hotel, air, ticket, promocode and passenger-picker bindings, some of which import the adapter instead of fully qualifying it. I'll search the project for any remaining `TextViewBindingAdapter.f(` calls. Null values still need to work, since the promocode binding passes null when its view model is null. A test should bind a holder and check that each text view shows its value, including after a partial rebind that sets only one dirty flag.